The parameter names in the SDK entry class are misleading. One is misspelled (achivementId). The snail-coin order call labels its arguments as a count and an extra, although they carry the price and the product name. The subscription-pay method uses a cryptic activity name and has a confusing comment about a "currency" argument. The names should say what each argument really is, and behaviour should not change.

Right now callReportGoogleAchievement takes achivementId and passes it to NxGoogle.GoogleReportAchievement. callCreateOrderNoWithSnailCoin takes productId, productCount and extra and forwards them in that order to platformCreateOrderNoWithSnailCoin. callPaySubs takes ac and extra but forwards only ac, productID and price. Its comment calls extra a "currency" argument, and I can't back that claim from this code. The other methods in this SDK layer are getting descriptive names, such as the interface and NxGoogle's achievementId, so these methods should match.

I'm renaming only. No argument order or forwarding changes, because callers bind by position. I'm renaming the snail-coin arguments to productPrice and productName. Those names probably match what the platform method does with them, but I still need to check the platformCreateOrderNoWithSnailCoin signature and the interface declaration so all three agree. I'm rewording the callPaySubs comment to say only that extra is dropped. There's no behavioural edge case here. A test only needs to confirm that it compiles and that each call still forwards the same values in the same positions.